In the homework and notice list, paging stops for good after one bad load. If a page request fails, the server returns an unexpected answer, or there is no network when the user scrolls, later scrolling never asks for more items. The user must leave the screen and come back. A transient problem should only cost that one attempt, and the next scroll should try again. Paging should stop only when the server has nothing more to give. Also, a reply that arrives after the user has left the screen should not crash the app.

Today the scroll listener checks `canLoadMore` and clears it before it starts a request, so repeated scroll events do not start a second one. Only a non-empty page in the response sets it true again. The failure callbacks of both `loadWorks` and `loadNotices` leave it false. So do unsuccessful responses, non-"Success" statuses, and the no-network branch, which only shows a toast. After any of these, the listener never enters its loading branch again, and the list is stuck.

I'll restore the flag wherever an attempt ends without a usable page. In the no-network branch I set it back to true next to the toast. In each `onResponse` I set it true at the top, before the status checks, and I don't chase every error branch separately. A response can go wrong in several ways: not successful, null body, or another status. One reset covers all of them, and the page handling then decides the final value. The intent is that an empty page, or a short first page, leaves the flag false, so paging still ends when the data runs out. The page-handling code assigns it after the reset, and it still needs a look to confirm it does clear the flag in those cases. Otherwise the early reset would turn an empty page into endless retries. In each `onFailure` I also set it true, so a later scroll retries after a timeout or a dropped connection.

Both callbacks call `getString` and use `context`, and that throws if the fragment has been detached by the time the reply lands. Each callback returns early when `!isAdded()`. The flag is not touched in that case, which does not matter because the fragment is gone. The other fragments that page or load over the network probably need the same guard, and the notice list elsewhere needs the same flag restore on failure.

Tests should cover these cases. A failed load followed by another scroll must start exactly one new request. The no-network path must allow a retry once the network is back. An empty page must stop further requests. Scroll events during an in-flight request must not start a second one. A response or failure delivered after detach must not crash.